The Xiaomi push integration in PushWrapper calls the SDK through a class named `h` and one-letter methods such as `h.a`, `h.o` and `h.i`. `h.a` even means two different things depending on its arguments. Nobody can tell what these calls do without digging into the SDK. The Xiaomi code should use the SDK's readable public client API so the intent is clear, with push behaviour unchanged.

Right now PushWrapper picks COMPANY_XM when `h.a(context)` returns true. `_getPushId` returns `h.o(context)` for Xiaomi. `initMiPush` registers with `h.a(context, "YOUR_MIPUSH_APP_ID", "YOUR_MIPUSH_APP_KEY")` and then calls `h.i(context)`. The overloaded `a` is the worst part: one overload is a device check and the other is registration, and nothing at the call site says so. The SDK's `MiPushClient` exposes named equivalents, so I'll import it and call `shouldUseMIUIPush`, `getRegId` and `registerPush`. That makes the intent readable without wrapping anything in extra helpers of our own.

The trailing `h.i(context)` call is unclear to me, and I don't know of a clearly named counterpart. So I'll keep it as `MiPushClient.i(context)` rather than guess or drop it, and it still needs a closer look. Other classes, such as message receivers, probably reference `h` too and need the same switch. A test should pin down that behaviour is unchanged. On a MIUI device the company still resolves to COMPANY_XM and the push id is the registration id. On other devices, after the HMS and Flyme checks fail, it still falls through to COMPANY_JPUSH. It should also confirm that the SDK version in use actually provides these methods.